On the Komunikace page, ElGamal key generation gives wrong results once powers grow large, such as 31^16 mod 257. Encrypting characters with codes above 127, such as é, breaks because intermediate products overflow. Errors like a composite n open a desktop dialog, which fails on a server. Results should be exact, and mistakes should appear as messages on the page with earlier results kept.

Judging by the comments I want the tests to carry, the fragments probably raise numbers to powers through a double and multiply residues in int. 31^16 is beyond what a double holds exactly, so labY comes out wrong. 233 * 255^3 is beyond the int range, so a character like é does not survive the round trip. Error handling probably goes through a Swing dialog, which throws HeadlessException on the server. The unit tests in KomunikaceErrorsTest currently expect exactly that. I want exact modular exponentiation with reduction at each step and wider arithmetic. Errors should be queued as FacesMessages, and the unit tests switch to expectError with the exact message texts.

For KomunikaceIT, I pin down three things. First, n=257, b=31, k=16 must give labY "64". Second, a following attempt with n=12 must show "Číslo n není prvočíslo." and leave labY at "64". Third, a new test encrypts "é" with key "257, 128, 255" and x=3. It expects gamma 32 and delta 192, then decrypts back to "é". The sibling page tests cover a 65537 group, and KomunikaceErrorsTest covers the "č" case, whose code 269 would not survive reduction mod 257.